BZip2Utils.compress silently swallows every error, including a missing input file and failures while closing the streams. Callers get no signal and may be left with a missing or truncated archive. Failures should reach the caller instead, and a test should confirm this.

Right now compress catches Exception around the open-and-copy block and does nothing. It does the same in the finally block where it closes the compressor stream, the output stream and the input stream. A nonexistent input path therefore returns normally, and the caller has no idea the .bz2 is missing or incomplete. The simplest faithful fix is to let failures propagate: declare throws Exception on compress and rethrow in both catch blocks. I prefer that to wrapping the exception in an unchecked one, because callers see the real IOException. main then also has to declare throws Exception. Other callers of compress probably need checking to see whether they now must handle or declare it.

One edge case: an exception thrown during close in the finally replaces any exception from the try block. That is acceptable for now, since either way something reaches the caller. The existing test already checks a round-trip. I'll add an assertThrows call that compresses a nonexistent input file and expects an exception.